The Javadoc on the mpv lifecycle test in MpvPlayerComposableTest still cites the lifecycle switch-map class by its old name, ng6. The class is being renamed to something descriptive, so the comment has to follow. Otherwise it points readers at a class that no longer exists.

The test's doc comment explains how leaving and returning to the screen pauses and resumes mpv. PlayerLifecycleObserver's ON_STOP sets mpv paused. Its ON_START sets mpv playing from the autoplay state, going through a switch map with ON_START as 1 and ON_STOP as 2. The comment names that map "ng6", an unclear name that says nothing about its job. The class itself is being renamed to PlayerLifecycleSwitchMap, and the observer's two switch sites, for the ExoPlayer mode and the mpv mode, are being pointed at the new name. Once that lands, "ng6" in this comment is a dangling reference.

The only edit here is swapping the name inside the parenthetical. The explanation of ON_START and ON_STOP, the 250 ms poll (PlayerSyncTask kind 14) and the reference to readPlaybackState all stay as they are. No test logic changes, so behaviour and assertions are unaffected. I should still search the project for any other remaining "ng6" mentions in comments or docs.